The view lookups across the app's fragments, adapters and activity still cast every findViewById result by hand. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Drop the casts everywhere without changing behaviour.

In EventFragment the setup code binds eventLV, searchBtn, month, searchEdt, next, prev, prevtxt and nexttxt with explicit casts such as (ListView) and (TextView) on view.findViewById. With the current support libraries and compile SDK, findViewById probably infers its return type from the assignment target, so these casts add nothing. They repeat the field's type, and if a field's type is ever changed, the cast has to be kept in sync with it. Some places, such as linbutton and rg in AddReminderFragment, already use the bare form, so the codebase is half converted. This is a cleanup for consistency.

Removing a cast leaves the same runtime check in place. A ClassCastException still occurs if a layout id points at a different widget type, so behaviour stays identical. The catch is that inference works only when the target type is known. Any chained call like findViewById(...).setText would need a typed local variable, though every site here is a plain assignment. The same edit is needed in ReminderFragment, AddReminderFragment, MainActivity and the adapters. A build plus launching each screen is enough to confirm nothing shifted.